When several photos are picked for upload, each copy is saved locally under a name built from the current time. Copies made within the same millisecond get the same name and overwrite one another, so photos silently go missing from the offline store. Every selected photo should be kept as its own file.

Right now the loop over photoPaths builds each destination name in dirPath from System.currentTimeMillis() plus ".jpg", then copies the source there with SystemUtil.copyFileToTargetFolder after stripping the file scheme. Several copies can run in a tight loop inside one millisecond. When they do, they all get the same target path, and each later copy overwrites the earlier one. Probably the offline image database then ends up with several entries pointing at one file.

I'll keep the timestamp and add the photo's position in the list to the name, separated by an underscore. That keeps names readable and ordered, with no need for a UUID or a check for existing files. photoPaths.indexOf(url) gives the position, but for duplicate paths it returns the first index, so two identical paths would still collide. A plain counter would avoid that. A test should select several photos at once and check that each gets a distinct file that survives.